AdConfig exposes the same two values, the ad duration and the skip time, through many alias getters with different names. Callers pick different ones, so the skip-window logic is hard to read and compare. I want one getter name per field, with every caller using it, and no change in behaviour.

Right now `getSecond`, `getTotalSeconds`, `getDuration` and `getDisplaySeconds` all return `or(seconds, default)`. `getSkipSeconds` and `getSkipDuration` return `or(skipTime, default)`, and `getVideoSkipSeconds` returns the raw `skipTime`. I plan to keep `getSeconds(int)` and `getSkipTime()`, and rename `getSkipSeconds(int)` to an overload `getSkipTime(int)` so that both skip accessors share one name. I will delete the other aliases rather than deprecate them, because they only add confusion.

Each caller has to move over with its own argument unchanged. `getDisplaySeconds()` becomes `getSeconds(0)`. The pre-roll path in VideoCountdownPresenter depends on the nullable value, so `getVideoSkipSeconds()` must become the no-arg `getSkipTime()`, which keeps its null check working. In AdBinder, the default of 100 stays as `getSkipTime(100)`. VideoAdConverter's `getSecond(0)` becomes `getSeconds(0)`. Tests should pin down the default fallback when `seconds` or `skipTime` is null, and the null return from `getSkipTime()`.